On the elemental stat screen, the bottom buttons cover the "Awareness" line in the levels info block, so players cannot read it. The whole info block should sit high enough that every line, including awareness, stays visible above the buttons.

In ElementalStatScreen, renderLevelsInfo places the info block at a fixed offset above the panel bottom: infoY is panelBottom - 78. It draws a divider there, then the level, XP and awareness lines below it. The buttons along the bottom of the panel take up more than that offset leaves, so they are drawn over the last line. I could shrink the buttons or move them down. Moving the block start higher is the smallest change and leaves the button layout alone, so I am raising the offset to panelBottom - 94. I still need to check that the new position does not run into the content above the divider.

The existing test only checks that the string "Awareness: 0" is drawn. That passes even when a button covers the text. The test should look up the drawn text's position and confirm that at least one pixel in a small box at that spot (40 wide, 9 tall) is the awareness colour 0xFFC89BEF. That check only holds if the text is still visible after the buttons are painted.